When a tracklist is made available offline, its cover can end up missing once the content download finishes. This happens if the tracklist's cover and its first track both finish downloading before the main thread learns the cover is done, and the first track asks for its album's cover. The tracklist's cover should survive this, because the offline view of the tracklist depends on it.

The failure depends on timing. The tracklist's cover work runs in the background. The first track's download, and its request for its album's cover, get queued behind that cover. If both finish before the main thread hears about the tracklist cover, the bookkeeping probably treats the tracklist cover as unclaimed or replaceable, and the file under getCoverOfflinePath(601, "SWTrackList") is gone. I still need to trace exactly where the cover's state is recorded and cleaned up, and make the tracklist's claim on it hold no matter which notice reaches the main thread first.

To pin this down, the test has to force that order. It blocks AsyncTask.SERIAL_EXECUTOR with a latch. It then calls setOfflineTracklist for 601, waits for DOWNLOAD_STARTED 1003, and releases the latch. A 1500 ms sleep lets the background finish first. After that it awaits DOWNLOAD_CONTENT_FINISHED 601, settles, and asserts the cover file exists. The notification test now waits for the serial executor to drain, plus 100 ms, before dismissing. Its last track's notification is probably posted through that executor too, so that ordering needs checking.